When more than one IndexEditorSayFragment exists, each one shows the extra layout and title view from the most recent newInstance call rather than its own. Each fragment should keep the layout and title it was created with, so that separate fragments do not overwrite each other's views.

Right now extraLayout and titleView are static fields, and newInstance assigns them. Every call replaces the values for all instances, so an earlier fragment ends up reading the layout and title of the last one built. The comment above the fields already says this. I am making the two fields instance fields and having newInstance set them on the new fragment. The presenter and webView stay static. I am not touching them here, although they likely have the same sharing problem and deserve a look later. Code in this class that reads extraLayout or titleView will now read its own instance's values.

Callers that might reach these fields through the class need checking, since a static reference stops compiling. XbtjFooterVH has the same static-view pattern and is being changed the same way, so any code that reads yesterdayLayout or yesterdayButton through the class also needs updating. A test should create two fragments with different layouts and titles and check that each returns its own. One catch: the fields are set directly and are not kept in the arguments Bundle. A fragment that the system recreates will have them null, so that case needs a look.